In the safe-phone screen, the two request callbacks that handle the verification-code responses dismiss the loading dialog separately in the success path and again in the error path. The dialog should be dismissed once, reliably, whatever the response. The safe-mail screen needs the same treatment.

In both response handlers in CenterSafePhoneFragment, the body sits in a try/catch that catches Exception. LoadingDialogHelper.stopProgressDialog() is called as the last statement inside the try, after the branch that calls setBtnCodeEdit, and again in the catch after setBtnCodeEdit(true,false). This duplication is easy to break: anyone adding an early exit or a new branch in the try has to remember a second dismissal. If stopProgressDialog itself throws inside the try, the catch ends up calling it a second time.

I'll make one call after the try/catch in each handler. Because the catch takes any Exception and does not rethrow, control reaches that call on the normal path and the handled-error path. A finally block is the obvious alternative. It would differ if the catch itself threw or if the try threw a Throwable that is not an Exception, and a plain trailing call keeps the flow easy to read. CenterSafeMailFragment has the same pattern and gets the same edit. A test should confirm that the dialog is dismissed exactly once when the response parses and when parsing throws.